The skill screen's data binding has no working Java body. Its core methods, including executeBindings, hasPendingBindings, invalidateAll, the view-model getter and setter, setVariable and the field-change callbacks, are all declared native. Setting a SkillViewModel therefore never fills the title bar or the skill list and never wires up load-more, and the class cannot run on its own. The binding should behave like a normal data binding: assigning the view model populates the title include and the list, list changes refresh the list, and load-more reaches the view model's command. The selected title, skill and language screens have the same gap.

Right now every method that does real work in ActivitySkillBinding is declared native. That covers executeBindings, hasPendingBindings, invalidateAll, getViewModel, setViewModel, setVariable, onFieldChange and onChangeViewModelViewModels. Only the inflate and bind factories and the constructor wiring have Java bodies. Nothing in Java moves SkillViewModel data into the views, so the screen depends on an implementation this class does not contain. I want these methods written out in plain Java, following the usual data-binding pattern built on mDirtyFlags.

The layout has two things to bind. The first is the title include, mboundView0, which takes a TitleViewModel. The second is the list view, mboundView1. It gets an adapter built from the view model's itemView and its ObservableList of SkillItemViewModel, plus a load-more ReplyCommand<Integer> through ViewBindingAdapter.onLoadMoreCommand. I'll use two dirty bits. 0x2 means the view model itself was replaced, and setViewModel sets it before calling notifyPropertyChanged(BR.viewModel) and requestRebind. 0x1 means the observed list changed, and onChangeViewModelViewModels sets it when it sees BR._all. invalidateAll sets both bits as 0x3, invalidates the include and requests a rebind.

In executeBindings I take the flags and clear them under the lock, then read the fields I need. The title view model, item view and load-more command are read when 0x2 is set. The list is read, and re-registered as local field 0 with updateRegistration, whenever either bit is set, so a replaced list gets a fresh listener. The title and load-more command are pushed only on 0x2, and the adapter is set on either bit. I could rebind everything on any change, but the split keeps a plain list mutation from re-setting the title include and the load-more command. A null view model just leaves every value null, and each call still runs with nulls. At the end I call mboundView0.executePendingBindings so the include catches up in the same pass. hasPendingBindings also has to check the include, not only this object's dirty flags.

onFieldChange routes local field id 0 to the list handler and returns false for anything else. setVariable handles BR.viewModel by casting and calling setViewModel, and returns false for other ids so callers can tell the variable was not taken. getViewModel just returns mViewModel. This needs BR, TitleViewModel, ViewBindingAdapter, BindingCollectionAdapters, ItemView and ReplyCommand imported. I still need to confirm that BR has the viewModel and _all entries, and that SkillViewModel exposes titleViewModel, itemView, loadMoreCommand and viewModels as fields with matching types.

The same gap exists in the selected-title, selected-skill and select-language bindings, and I'll fill them in the same way. There the list is bound to recyclerView, and the view model's addItemCommond is wired to tvAdd through ViewBindingAdapter.clickCommand instead of a load-more command. Each has one observed field, the item list, with the same two-bit scheme. Other bindings in the project may still need a look.

Tests should check these points. After setViewModel and executePendingBindings, the title include receives the view model's TitleViewModel and the list gets an adapter. A list mutation alone marks the binding dirty, reports pending bindings and rebinds the list. The test should also record exactly what the adapter call receives in that case, item view included. Replacing the view model re-registers the new list, so mutations to the old list are no longer observed. A null view model binds without crashing. setVariable returns true only for BR.viewModel, and invalidateAll cascades to the include.